The three-part app version helper is used as a Java-style getter function, `getWith3granularity()`, which reads awkwardly in Kotlin wherever the app version appears. Callers should read it as a property, `with3granularity`, giving the same "1.2.3" string with no change in output.

Right now `LogbookProductIdentificationProvider` builds `productionIdentifier` by prefixing "AV" to `appBuildConfig.version.getWith3granularity()`. The KDoc says a version of 1.2.3 yields AV1.2.3, and the GS1 element string (01)…(10)AV1.2.3 depends on that lot value. The function takes no arguments and only derives a value from the version, so in Kotlin it fits better as an extension property. I am turning it into `with3granularity` in the appversion package and updating every call site to match. It has to keep returning the same text, because the UDI and production identifier are regulatory strings and must not change.

Removing the old name breaks every caller at compile time. Besides this provider, that includes the regulatoryinfo variant of the provider, `DebugInAppBilling`'s fake purchase `appVersion`, and `BuildAppVersionInfoUseCase`. Other callers probably exist, so I will search the project for `getWith3granularity`. A test should confirm that a version of 1.2.3 still produces "AV1.2.3" for `productionIdentifier`.